The key-generation code in KeyEncryptionKey reuses a one-letter buffer variable, b, for both the key and the initial vector. That makes the logic harder to read and review. Please give the buffer a descriptive name and keep the behaviour exactly the same.

Right now the generation block declares a byte array called b. It fills it from sr and assigns it to tmp.key. Then it gets a fresh SecureRandom, preferring getInstanceStrong and falling back to new SecureRandom when that throws NoSuchAlgorithmException. It points b at a new 16-byte array, fills that, and assigns it to tmp.initialVector. Both values are then copied onto kek. The name b says nothing about what the buffer holds, and reusing it for both values is easy to misread when going through key-handling code. I'm renaming it to randomBytes, which describes its contents.

This is only a rename. I keep the reassignment to a new array for the IV, so tmp.key and tmp.initialVector still refer to separate arrays. If the key's array were refilled instead, the two would share bytes. The sizes, the sources of randomness and the fallback all stay the same. Nothing outside this local scope should change. Any existing test that checks the key and IV are 16 bytes each and are distinct arrays should still pass.